The modes-of-care screen opens the urgent-care appointments screen through a construction call that no longer matches how that fragment is now built, which takes video, in-person and drive-up choices rather than a guest flag. Both the drive-up button and the dialog confirmation should open appointments with the right mode, so the next screen shows the visit type the user picked.

Right now ModesOfCareViewModel builds the appointments screen with UCAppointmentsFragment.FACTORY.create, using the named arguments isGuest, isInPerson and isDriveUp. Drive-up passes isGuest false and isDriveUp true. The dialog handler passes isGuest true with the other two false. The fragment's factory now takes isVideo, inPerson and driveUp, and the same switch is happening elsewhere: FindCareFragment is moving from SelectPatientFragment.FACTORY.create to SelectPatientFragment.newInstance. So these two call sites need to move to FACTORY.newInstance with the new names.

Renaming the arguments one for one isn't enough, because isGuest and isVideo mean different things. For drive-up, isVideo false and driveUp true is clearly right. For the dialog path, I take the earlier isGuest true to be the video-visit flow, so it becomes isVideo true. That should still be confirmed against which dialog calls this handler. The comment about continuing "as a non-guest" no longer matches the parameters and probably needs rewording. A test should check that each path hands transitionForward a fragment with exactly one mode set: drive-up for the button, video for the dialog. It should also check that the dialog is still dismissed after the transition starts.